The Hilt base activities expose their lazily created activity component manager under a getter-style name. The other base activities are moving to a plain `componentManager()` accessor, and this camera activity's base class should match. Callers reach the manager through that name, so having every Hilt activity base agree on one name keeps shared call sites and future edits consistent.

Today Hilt_CameraActivity creates its ActivityComponentManager lazily in getComponentManager(). It uses double-checked locking on `this.lock` against the `componentManager` field. Two places call it. The saved-state-holder setup fetches `getSavedStateHandleHolder()` from it, and it does this on both branches of the `i2 % 2` check, including the one that ends in `throw null`. generatedComponent() also goes through it. The other Hilt activity bases, such as CreatePostActivity, ReportActivity, VideoPreviewActivity, GettingStartedActivity and BulshoChatActivity, are being renamed to `componentManager()`. This class should follow so the accessor name is uniform.

I'll rename the method itself and update all three internal call sites. I'll leave the body, the locking, the `final` modifier and the surrounding counter arithmetic alone. The main risk is that the method is public. Any subclass or outside caller still using the old name will stop compiling, so I still need to search the project for remaining `getComponentManager()` callers on this class. I don't expect a clash between the method name and the private field, since Java keeps fields and methods in separate namespaces. For testing, compiling is the main check. A small test could also confirm that repeated `componentManager()` calls return the same instance and that `generatedComponent()` still delegates to it.